The settings acceptance test leaves two administration paths unchecked. When a new user is created, nothing confirms that the chosen department type and department are saved with the operator. Today the test creates "trasolog" without ever picking a department. The dictionary screen can print entries, but no test shows that a one-column printout really contains the chosen column's header and the entry values. The test should cover both, so that a regression in department assignment or in dictionary printing fails the build and is not found by hand later.

Right now the role-and-user scenario calls newUser("trasolog", "Следов") and drops what it returns. It goes straight on to the login-required validation, sets the login, adds the "Трасолог" role and saves. It checks only that the saved list contains "Следов". The department comboboxes, depTypeListbox and depListbox, are never touched, so whatever gets stored in f_depart goes unchecked. In the dictionary scenario the test edits, views history and deletes "Стажёр", but never prints.

For departments I will keep the form markup returned by newUser. I select "Межрайонный отдел" in depTypeListbox and then "Первый межрайонный отдел" in depListbox from the response, because the second list is probably filled only after the type changes. The type selection's response should hold no "[\"alert\"" command, which catches a server error during the cascade. After saving, checking the screen is not enough, because the list probably shows a name and not the stored code. So I query t_sys_operators through JournalsTest.jdbc() and assert f_depart is "01" for login 'trasolog'. That code is what I expect for the first inter-district department in the seed data, and I should confirm it there.

For printing, I click "print", tick the button after "Словарное значение" in the dialog that opens, and press ok. ReportsTest.download should fetch the bytes. I open them with HSSFWorkbook, so the imports for ByteArrayInputStream, HSSFWorkbook, Sheet and assertEquals are needed. I check that row 4, column 0 holds the header "Словарное значение". I also check that the last row's first cell holds "Старший эксперт". That proves both that the chosen column was output first and that data follows the header. The header row index depends on the report template's title rows, so it is worth checking against the template.

The print comes after the deletion, so "Стажёр" should already be gone. The last row then depends on the sort order leaving "Старший эксперт" at the end, which I should verify and not assume. No production code needs to change for this.